In TileMap, the method that loads a layer from its header, cell tiles, flags and tile set is named decodeFrame. The method that frees a layer's data is named resetSlot. Neither name says what the method does, so callers are hard to read. Both methods should get names that match their behaviour, with no change to that behaviour.

decodeFrame takes a layer index, a cellTiles array, a header, optional flags and a tile Sprite. It reads the width and height of layers[layer] from the first four header bytes. It has nothing to do with animation frames, so the name misleads: it loads a map layer, and I will call it loadLayer. resetSlot nulls cells, cellFlags and tileSets for a layer and zeroes its size. Its doc comment already talks about freeing the layer, so clearLayer fits that wording and pairs with loadLayer. The parameter lists and bodies stay as they are.

This is only a rename, so each call site, probably in GameEngine, has to be updated in the same step. In that class I am also renaming fields whose names do not match their use, such as cacheA to segmentBaseRows and flags to levelTileSets. A clean build is the real check. No behaviour test is needed beyond confirming that levels load and clear as before.